In the house list, a row whose formatType code is not recognised sometimes shows another listing's title label, such as "new house". This happens because recycled rows keep the previous row's label. Rows with an unknown type should show no stale label, so listings are not mislabeled.

In getView of HouseAdapter, the holder is reused across rows. The switch on rowsBean.getFormatType() sets mTVTitleStatus text for each known code, but its default branch only breaks. So when a recycled view gets a row with an unrecognised formatType, the TextView still holds whatever the earlier row set. The existing comment even describes this: the stale label survives unless titleStatus further down replaces it. The nearby commission_background_tex handling already resets state in its else branch, and the label should be reset the same way.

The smallest fix is to clear the text to an empty string in the default branch. I also rewrite the comment to match. Any later titleStatus logic can still override the cleared value, so the order of precedence stays the same. I am not hiding the view, because visibility for this label is probably managed elsewhere. A test should bind a known-type row, then rebind the same holder with an unknown type and no titleStatus override, and assert that the label is empty.